The universal remote programming screens, step one and step two for programming plus the troubleshooting step, call and override fragment methods through short names whose meaning is unclear (F1, o4, I3, h1, J1, M2, g3, r2, j3, n3, q3). The data-update dialog does the same. Nobody can tell which lifecycle callback or accessor is meant without digging, and tooling and reviewers cannot see whether the overrides line up with the framework. These classes should read as ordinary AndroidX fragments, with the standard lifecycle and accessor names. What each screen shows, when it shows it, and how it reacts should stay as it is.

Today the step-one fragment overrides I3, g3, j3, n3 and q3. It reads its arguments through F1(), attaches them in newInstance through o4(args), reaches the host activity through h1(), gets a context through J1(), resolves strings through M2(...) and reaches the parent fragment through r2(). From the way each one is used, the mapping is clear enough. I3 takes a view and a saved-state bundle and runs initialize(). n3 inflates fragment_programa_control_universal_paso_1 and binds ButterKnife. q3 unbinds. g3 receives a Context and checks the parent against Paso1Listener. o4 stores the Bundle built in newInstance, and F1 returns it. M2 takes a string resource id. The names themselves carry none of that meaning, and that is the whole problem.

I want the readable AndroidX surface instead. The callbacks become onViewCreated, onAttach, onCreate, onCreateView and onDestroyView. The accessors become getArguments, setArguments, getActivity, getContext, getString and getParentFragment. I am not adding wrapper methods with friendlier names that forward to the short ones. That would leave two vocabularies side by side, and the @Override annotations would still point at names that say nothing. Calling the framework names directly lets the compiler confirm each override against Fragment, provided InjectorFragment exposes them. I still need to check that it does and doesn't shadow them with something of its own.

The behaviour has to stay identical, so I keep every guard exactly where it is. initialize() still checks that the arguments are non-null before reading "tipoControl" and "CODIGOS". hideKeyboard() still wraps the activity in Objects.requireNonNull and only hides when there is a current focus. onClicCopy still requires a non-null context for the clipboard. The onAttach check still throws ClassCastException with the same message when the parent fragment is not a Paso1Listener. onDestroyView still unbinds exactly once after the super call. The comment above that call warns that a second unbind throws IllegalStateException, so the lifecycle mapping matters. onDestroyView has to be the real view-teardown callback, or the unbind would run at the wrong time or twice. The empty onCreate override also keeps its super call.

The same renaming has to happen across the sibling screens, or the code base ends up half converted. ProgramaControlUniversalPaso2Fragment uses the same argument, newInstance and onViewCreated pattern, plus getString for its instruction texts. ProblemasControlUniversalPaso2Fragment uses onAttach with getParentFragment for its listener. ActualizacionDatosDialog needs the most care. There, the LiveData subscriptions made through g(P2(), ...) become observe(getViewLifecycleOwner(), ...). That is only equivalent if P2 really was the view lifecycle owner. Observing with the fragment itself would keep observers alive across view recreation. I will verify that mapping, and check the dialog's other methods, before I trust it. There are probably more fragments with the same short names that I still need to look through.

A few comments still mention the old names, such as the note about r2() in onAttach and the h1() note in the dialog. I will update them where I touch them, so the prose matches the code.

Tests should pin down the contract, not the names. newInstance should put "tipoControl" and "CODIGOS" into the arguments, and after onViewCreated the fragment should have picked both up, with the codes panel hidden. Attaching under a parent that does not implement Paso1Listener should throw ClassCastException with the existing message. Destroying and recreating the view should not trip the unbinder. For the dialog, a test should check that observers registered in onViewCreated stop receiving updates once the view is destroyed.